Several charger tests each open the charger's detail screen with their own copy of the same intent-building code. They do not wait equally long before using it: only one test waits until the charger's detail answer has actually reached the screen. The others can touch menus that still lack that answer, which makes them fragile. The aim is one shared way for every charger test to get a detail screen that is fully ready, so the tests behave the same and the duplication goes away.

Right now ChargerDetailsActivityTest has a private details() helper. It opens ChargerDetailsActivity with an Intent carrying "deviceID" and "plantId", calls settle, waits until viewModel.charger has a value, then idles. ChargerScheduleTest and ChargerMenuTest build the same intent inline and stop after settle. They never wait for the charger value, so the float_button menu or the schedule layout can be used before the screen has its data. The flakiness risk comes from that gap.

ChargerCloud already holds the plant and charger objects that the intent needs, and every one of these tests already has a ChargerCloud as garage. So I am putting a public details() method on ChargerCloud. It does the full open, settle, wait and idle sequence, using charger.id and plant.id. I prefer this to a static helper in AccountScreens because the method needs the fixture's ids anyway, and call sites shrink to garage.details(). This file needs new static imports for open, settle, until and idle, plus imports for Intent, MyApp and ChargerDetailsActivity.

After that I replace the private helper and both inline copies with garage.details(), and drop the Intent and MyApp imports that are no longer used. In ChargerDetailsActivityTest the open import becomes unused too. ChargerScheduleTest probably still uses open for ChargerScheduleActivity, so its imports need a look. One edge case is a test that changes realtime state before opening, such as setting state 6. That still works because the fixture reads state when the screen asks for it. The existing tests themselves are the check: they should pass unchanged, now with the charger value guaranteed.